Opening the leaderboard from the main screen a second time stacks a new board on top of the old one. The leaderboard container then holds more than one board instead of only the latest. Each opening should replace the previous board, so the user sees exactly one leaderboard.

The leaderboard test opens the board via btn_leaderboard_main and checks the first row's rank and username. It never checks what happens after the user backs out and opens the board again. The symptom is that the fragmentleaderboard container keeps accumulating children. That probably means the main activity adds a new leaderboard fragment or view each time rather than replacing what is there. Backing out, through onBackPressed or a pop of the back stack, probably leaves the old view attached. The fix belongs wherever the activity handles that button, and I still need to look at that code. A replace-style transaction, or clearing the container before inserting, is the natural fix.

This existing test should pin the behaviour down. After the first check passes, I call main.onBackPressed(), click the leaderboard button again, and assert that the container, cast to ViewGroup, has a child count of exactly 1. Counting children is what exposes the stacking, whatever the rows contain. It also catches the opposite mistake of leaving the container empty after reopening. That is why the test needs the ViewGroup import.